When a fee row with a detail page is tapped on the prepay card screen, the page opens through the coupon-click path and carries only the URL. The row's own title never reaches the page. The page should open under that row's title.

Today FeeItemClickListener routes a fee row tap through view.callback.onCouponClicked(0, 0, feeItem.detailUrl). That path treats the row as a coupon, passes dummy zeros and drops the row's title and content. The passenger flow has a similar gap: PsngerFeeItemClickListener calls onFeeDetailClick with only the URL. What's missing is a dedicated fee-detail callback that carries the detail title, content and URL. I'm adding onFeeDetailClick(title, content, url) to the callback on PrePayCallback rather than bending onCouponClicked further, since its parameters don't mean anything for a fee row.

The implementation builds a WebActivityIntent with the URL, puts the title in as the "title" extra, adds FLAG_ACTIVITY_NEW_TASK, and starts it through prePayManager.mInterceptor when that is non-null. Content isn't used here, because the page itself shows the content. The CardDetailViewListener interface and the passenger PayViewListener both need the new signature, and other implementers probably need checking too. A test should confirm the intent carries the URL and the title extra, and that nothing starts when the interceptor is null.